The AI mentor (Una) button on a previous year paper's details screen should open its bottom sheet. From that sheet, "Clear doubts" should lead into the mentor's doubts mode, which answers the opener. Today this path isn't wired up, so learners on a test page can't reach Una.

AppWebModule is a Dagger module that holds @ContributesAndroidInjector entries for the web-hosted screens, and it already contributes TestAnalysisBottomSheet from com.quadator.aimentor.ui. The sheet that the test page's Una button opens is TestPageBottomSheet, in the same package. It probably gets its dependencies through Android injection as its sibling does. Without a contributed subcomponent, injecting it would fail at runtime with no injector factory bound for the class, so the button can't bring the sheet up. The fix that fits the pattern is another abstract contributor, contributeTestPageBottomSheet, placed next to the existing one. Hand-wiring or a separate module would break that pattern.

Other parts still need a look. The sheet itself and the fabAiMentorUna button on the details screen probably change elsewhere. The test should pin down the whole flow. It searches "test", sets the language, and opens "UPSC Prelims 2025 GS paper 1". It then waits until Una's button is shown, clicks it, and taps "Clear doubts" in the dialog. It must land on AIMentorActivity and answer the opener.